The consent setup takes its supplier as a project-specific `RenderCallback` type. Kotlin callers and standard lambdas should be able to pass an ordinary one-argument function here directly, and this should match the other SDK entry points. Today they cannot, because the parameter only accepts `RenderCallback`.

Right now `ConsentManager`'s companion `initialize(Context, RenderCallback cmpManagerSupplier)` null-checks the context and the supplier, then applies the region code from `LocaleUtils`. The supplier is typed as our own `RenderCallback`. The callers are moving to Kotlin's standard function types. `AdmitSdk.setCmpManagerSupplier` forwards its supplier here, and `ContextFactory`, the shared factory for `ConsentPresenter`, now implements `Function1` instead of `RenderCallback`. Because of that, this signature has to take `Function1` as well, or the forwarding call no longer type-checks. I could keep `RenderCallback` and adapt at the call site, but wrapping would only add indirection. Accepting the standard type directly means any Kotlin lambda of one argument works.

The body stays the same. The null checks and the region-code step run as before, and the change only needs the `kotlin.jvm.functions.Function1` import. I should still check anywhere else that stores or invokes the supplier inside this class and make sure it does not cast back to `RenderCallback`. A test should initialize with a plain Kotlin lambda and confirm that the supplier is used to build the presenter for the given context. It should also confirm that a null supplier still fails the "cmpManagerSupplier" check.